The energy pack purchase-record code uses the unclear "LanraNor" name throughout. It appears in the order item bean, the repository and its package, the ApiService method names, and the request and response beans. Nothing in that name tells a reader the code is about energy packs, which is what the screens and comments describe (能量包). I want these types and methods renamed so their names say "energy pack", with behaviour unchanged. The backend endpoint paths such as "lanraNor/list" and "lanraNorOrder/list" must keep working exactly as they do now.

Today PurchaseRecordInfoActivity takes a LanraNorOrderListItemBean in its companion `start` function. It puts the bean into the intent under the ENERGY_PACK_ORDER_LIST_ITEM_BEAN key and reads it back in initPageData with getParcelableExtra, using the typed overload on TIRAMISU and above and the generic one below that. The same bean type is the RvAdapter item type and the ViewModel's orderList element type. The bean comes from LanraNorRepository.getLanraNorOrderList, which calls ApiService.getLanraNorOrderList. The extra key and the KDoc already say "energy pack". The only mismatch is the type and method names, and the unclear name makes the code hard to follow.

I'm renaming rather than aliasing. A typealias or a wrapper would leave two names for one thing, and the key constant already shows which name is wanted. The bean class becomes EnergyPackOrderListItemBean, including its nested Creator. The repository becomes EnergyPackRepository and moves to package app.energypack. The ApiService methods become getEnergyPackList, getEnergyPackOrderList, createEnergyPackOrder and createEnergyPackOrderAlipay. The request and item beans become EnergyPackOrderRequestBean and EnergyPackItemResponseBean. The @GET and @POST path strings stay literally "lanraNor/list", "lanraNorOrder/list" and "lanraNorOrder", because those belong to the server. Serialized field names must not change, and the Parcel read/write order in the bean is left alone. In this activity I also rename the `start` parameter and its @param doc, the class literal in the TIRAMISU getParcelableExtra branch and the generic argument in the other branch.

Other callers of the renamed ApiService methods and beans are probably in files I haven't touched yet, so I'll search the whole project for "LanraNor" and update every match except the endpoint strings. Proguard or keep rules that reference the old class names also need a look. There is no behaviour to test beyond the build itself. A quick check should confirm three things: the purchase list still loads, tapping a row opens the detail screen with the parcelled bean restored on both SDK paths, and order creation still hits the same endpoints.